When a receive-side transfer is aborted after a file has already finished, the abort handler still treats that completed file as partial and deletes it. Only a file that is still in progress should be cleaned up on abort, so finished files must survive.

ReceiveTransferCallback keeps currentFile so that onAbort can delete the partial file. As things stand, currentFile is set when a file is accepted and is not cleared when it completes. onFinished stores the video info through WaitingFragment.storeVideoInfo and, for the last index, finishes the record, but currentFile keeps pointing at the completed file. So an abort that arrives after a file finishes, or between files, probably deletes a fully received file the user expects to keep.

My fix is to clear currentFile in onFinished, right after the log message is built and before the video info is stored. The next accepted file sets it again, so onAbort only ever sees a file that is still in progress. I also need to confirm that onAbort handles a null currentFile, since it can now be null. I am rewording the class comment to say that currentFile holds the accepted file that has not yet finished. A test should check two things: an abort after onFinished leaves the completed file in place, and an abort during a transfer still deletes the partial file.